Every Robolectric screen test in the app carries its own private copy of the same two helpers. One runs the main looper until a condition holds and fails on timeout. The other collects the visible texts under a view. VideoImmersionActivityTest, MainScreenTest, FollowPagesTest and CardsChannelTest each repeat them, and the copies have already drifted: only some tolerate a null view. The tests should share one definition of these helpers, so that they all wait and read the screen the same way and future screen tests don't copy them again.

In VideoImmersionActivityTest, waitFor polls up to 200 times. Each pass idles the main looper through shadowOf and checks the BooleanSupplier, then sleeps 25 ms, and after the last pass it fails with "timed out waiting for" plus the description. texts walks the view tree and returns nothing for a view that is not VISIBLE. It collects TextView text and recurses into ViewGroup children. The same bodies sit in the other screen tests, with small differences. FollowPagesTest declares waitFor static, and CardsChannelTest's texts also returns empty for a null view. CardsChannelTest has a find-by-text helper as well.

I'm pulling these into one final utility class with a private constructor, in the com.tortemex.news2 test package, and having each test import its members statically. I'm not using a shared base test class, because the tests already differ in setup and superclass wiring, and static imports keep call sites like waitFor(...) and texts(...) unchanged. The merged texts keeps the null check, since CardsChannelTest relies on it and it does no harm elsewhere. find moves too, because it is the same kind of tree walk.

In this file, the fail import and the imports only the helpers used go away: ViewGroup, TextView, ArrayList and BooleanSupplier. Looper, View and shadowOf stay, because the remaining code probably still uses them. I still need to check that each test's remaining code compiles without the imports it drops. No new test is needed. The existing screen tests should still pass with the shared helpers, which shows their behaviour, including the 5 s timeout, is unchanged.